Several activities in the photo editor pass bare integer literals to Android APIs, for example -1 as the toolbar title colour. That makes the code hard to read and easy to get wrong. The same values should be written as the framework's named constants, with the app's behaviour unchanged.

In ViewSaveImagesActivity the toolbar title colour is set with setTitleTextColor(-1). That works because -1 is 0xFFFFFFFF, opaque white, but a reader has to know the ARGB encoding to see it. Other activities have the same habit: 1 for FEATURE_NO_TITLE, 1024 for FLAG_FULLSCREEN, 0 for PERMISSION_GRANTED, 4097 as a fragment transition. This is one pass to replace those literals with named constants, file by file.

Here that means using Color.WHITE, which has exactly the value -1. It is a compile-time constant, so the rendered colour stays the same. I pick it over a colour resource because a resource would add a new lookup and a new dependency on themes. This file needs a new import for android.graphics.Color. I should also check it for other magic numbers in the same family, such as permission result checks. No behavioural test is needed; a build plus a quick look at the toolbar is enough.